The trial-goods detail screen misbehaves in several ways. The countdown to the trial's end is computed from the wrong time value. The screen can crash when the goods carry no inner image list. It also crashes if the user opens the color selection before the detail data has loaded. A malformed server response fails silently, with no feedback to the user. The fragment swap never commits because the activity lookup uses a bogus class name. Network requests are never fully released when the screen is destroyed. The screen should show correct timers, survive missing data, tell the user when something goes wrong, and clean up after itself.

In the response handler, the end-time countdown checks that `startTime1` is not empty, but it then passes `startTime` to `timeUtil.getTimeBetweenNow`. So the day, hour and minute values come from the wrong field. The fix is to pass `startTime1`, the value that was just checked. A little further on, the loop over `getInnerListImage()` calls `inner.size()` with no null check, and goods without images would throw. I'm folding an `inner != null` test into the loop condition. That keeps the existing behaviour where the last type-"2" match wins, and it skips the loop cleanly when the list is absent.

The `JSONException` catch only prints a stack trace, so the user sees a half-filled screen with no explanation. A short toast saying there is a network problem matches the tone of the app's other messages. `toColorChangeAct` dereferences `meMerchant` right away and probably relies on `resultData` further down. If the user taps before the request returns, it crashes. I'll guard both fields at the top, show a "data not loaded yet" message through `ToastUtils.showShort`, and return early rather than start `ColorChangeActivity2` with partial extras.

In `replaceFragment`, `setClassName("com.dorrodor.ui.activity.goodsdetail", "TryGoodsDActivity")` mixes a Java package with an unqualified class name. `resolveActivity` therefore probably returns null, and the transaction is never committed. Using `getPackageName()` together with `TryGoodsDActivity.class.getName()` builds a component that resolves to this activity. I prefer this to hardcoding a corrected string, because it survives renames and applicationId changes. Whether that resolve check should exist at all is a separate question, and I'm not touching it.

`onStop` already cancels requests by tag, but the queue itself keeps running. Adding `onDestroy` to call `requestQueue.stop()` releases its dispatchers. I still need to confirm that `requestQueue` is always initialised before `onDestroy`, and that the queue is owned by this activity and not shared app-wide. Stopping a shared queue would break other screens. Tests should cover these cases: the end countdown uses the end time, a null image list does not crash, tapping color selection before load shows the message instead of crashing, and a malformed JSON response triggers the toast.